The app-start test that expects the launcher to end on the tamper screen runs against a package with no signing certificate, which no installed app has. The test should model a realistically installed app whose certificate does not match, so it checks the right situation.

In launcherStartEndsOnTamperScreenWhenSignatureCheckFails, the test takes the Robolectric application, builds DefaultActivity, idles the main looper and expects to land on the tamper screen. Robolectric's package info for the app carries no signatures. So the test now exercises a "no certificate at all" case rather than a "wrong certificate" case. Other files change alongside this one, probably the start-up handling for an empty signature list, so the test needs to feed in a certificate explicitly.

I plan to reach into the shadow package manager with getInternalMutablePackageInfo for the app's own package name and set its signatures to a single arbitrary Signature that is surely not the expected one. I'll note in a comment why. Using the internal mutable package info edits what the app's PackageManager returns, so there is no need to reinstall a package. This needs the PackageInfo and Signature imports. The assertion should still require the tamper screen as the final state. The empty-signature case probably deserves its own test, depending on what the other changes decide.